Generating test cases for models whose flow guards depend on unknown inputs breaks or gives wrong inputs. When one symbolic state has stored a wait time or chosen list, a sibling state that never stored one still follows the unknown path and fails. Variables that should be refreshed when the expressions are updated are also skipped. The generator should solve guards for their inputs reliably, for example producing values that satisfy n*3 == 21 and a string starting with "ab".

When a state writes its waitTime and choseList for an order, the code checks only the global flags ExpressionTranslator.WAITTIME.isIsUnknown() and CHOSELIST.isIsUnknown(). If a flag is set, it takes the last Expr from this.hasStoredParameters. But those flags live on static parameters shared by every state of the thread. Once any state marks WAITTIME unknown, a state that never stored it gets null from the map, and temp1.get(...) throws. The right test is whether this state holds an entry. So I look up the list first and take the symbolic path only when the flag is set and the list is non-null. Otherwise I fall back to the branch that reads the known value. Resetting the flag per state would be the other option, but several clones share the parameter objects, so checking per state is simpler and keeps the flags as they are.

The second bug is in the loop that refreshes non-updated variables. It asks stateParamList.containsKey(entry.getValue()), passing the List<Expr> value where a parameter key is expected. That check can probably never match, so those variables are never refreshed. It should test entry.getKey().

In ExpressionTranslator, CHOSELIST is created with the same -1 id as WAITTIME. I suspect that makes the two collide in the maps, so I'm giving it -2. That file also needs isUnKnown set whenever negated conditions are added. The branch condition should be built on nowState before cloning, so both paths hold its inputs. A test should run a model whose flow guard uses several inputs and check that the solved values satisfy the guard. It should also cover plain expression evaluation on known values.